The measurement setup's accessors for per-block sweep parameters carry terse names: getFmin, getFmax, getSteps and getScales. They are hard to read and sit badly beside the other accessors. The setup class is getting clearer names: start frequencies, stop frequencies, step counts and scale types. Every dialog that reads these arrays has to follow, including SetupDialog3's table fill and its saving of existing settings. Until it does, the GUI does not build against the renamed setup API. Behaviour should stay exactly the same.

SetupDialog3 reads the sweep blocks from the setup in two places. When it fills the table, it detaches its TableModelListener and loops over the length of getFmax(). For each row it writes the formatted fmin and fmax, the step count, and a scale label: LINEAR for 0, LOG for 1, "undefined" for anything else. In the else branch that saves existing settings, it builds a tmpParams array with one row per block. Each row holds fmin, fmax, steps, scale and the entry from updateCalibration(). The setup class is renaming those four getters, so both spots have to use getStartFrequencies, getStopFrequencies, getStepCounts and getScaleTypes.

This is a straight rename. I keep the loop bound on the stop-frequency array, as before, rather than switching to getRowCount or the start array. That keeps the existing assumption that all four arrays have the same length, and it changes no indexing. The 0/1 scale encoding and the "undefined" fallback stay as they are. So do the tmpParams layout with its five columns and the updateCalibration() call. Whatever later compares against tmpParams should see identical data.

Other callers need the same treatment. MeasurementSetupDialog, MeasurementSetupPanel, MeasurementPanel and ChannelSetupDialog all read these arrays. Other setup and device accessors are being renamed alongside, such as getMeasurementMode, hasNtc and isEnabled, and MathUtil's min and max. The rest of the project probably still needs a search for any leftover old names. A test should load a setup with several blocks, mixing linear, log and an out-of-range scale. It should check that the table rows and the saved tmpParams match the setup values in the same order as before.